In getBonusCouponLiveData, the User singleton is copied into a local variable, userResult, and that alias is then used for the common request body and the member token. It adds a name that says nothing and hints that a fresh user object is made. The calls should go straight to User.

At present getBonusCouponLiveData assigns User to a local userResult. It then calls userResult.getCommonRequestBody(context) to build ApiBonus, and userResult.getMemberToken(context).toString() to set credential.memberAccessToken. Because User is referenced by name with no constructor call, it is probably a Kotlin object, so the local is only a second reference to the same singleton. The name "userResult" wrongly suggests the result of some call. I drop the variable and call User.getCommonRequestBody and User.getMemberToken directly. Behaviour stays the same: the same methods run on the same instance, in the same order, with the same context.

I leave the rest alone. That covers brandList, the couponIsFree value, the empty deviceUuid and the credential wiring. The existing comment already notes that brandId always goes out as an empty list. Other view-model methods may use the same alias pattern and probably deserve a look.

A test, if any, should check that the request still carries the common body and the member token read from User.